The view binding classes look up child views through a helper called only as `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Reading and maintaining these bindings is harder than it should be. Each lookup should read plainly as finding a child view by id under the root. The missing-view checks and error reporting must keep working exactly as they do now.

In each binding's bind method, a labeled missingId block walks the expected children in order. For each one it sets id, fetches the view through ViewBindings.a(id, rootView), casts it to TextView, ImageView, LinearLayout or CardView or keeps it as a plain View, and breaks out on null. Because id is set before every test, the failure path reports the child that was missing. The lookup name is unclear, and it takes id before the root. I want every call site to use the readable findChildViewById(rootView, id), with the root first, to match the helper's real signature. I'd rather switch to that name than wrap or alias the short one, which would keep two names around.

This is a rename only. The casts, the null checks, the order of checks, and the handling of the root-as-view case (pageEntryView cast straight from rootView) all stay the same. The same edit has to reach every binding class, including others probably not yet checked, so no call to the old name remains. A test should inflate a layout missing one child and check that the reported id is that child's id, and that a complete layout binds without error.